The inverter ID screens accept any six upper-case hex digits, but inverter IDs must start with a digit from 0 to 7. Today an ID such as "A1B2C3" passes validation. It is lower-cased and sent to the regulator as a "set inverterid" command, so a setup or expansion can go ahead with an ID no real inverter can have. Every place where an inverter ID is typed should refuse such an entry with the same "Invalid Input" dialog used for other bad IDs. Battery commander IDs should still be accepted as they are now.

Four screens take an inverter ID: the type 0 and type 1 set entry pages used during first setup, and the two expansion screens, one for inverter-only sets and one for an inverter added alongside a battery commander. Each one gates the entry on `checkInputStringIsZeroToF`, which passes only digits and upper-case A–F. That is why "a1b2c3" and "A1B2G3" are refused today while "A1B2C3" is accepted. Nothing in these paths looks at the first character, so IDs from 800000 up to FFFFFF go through. On the type 0 page a passing ID goes on to "set inverterid" and "set modemidinv". On the type 1 page and the battery-commander expansion screen it is also recorded in `inverterArray` as soon as it passes.

The obvious fix would be to tighten `checkInputStringIsZeroToF`. That helper most likely also validates battery commander IDs, though I still need to check its callers. The tests use "B1C2D3" and "B1C2D4" for the battery commander, and a first-digit rule there would break them. So I am leaving the helper alone. At each of the four inverter sites I will add a second condition after it: the first character must be at most '7'. Because the hex check runs first, the comparison only ever sees '0'–'9' or 'A'–'F'. '0'–'7' pass, while '8', '9' and every letter fall above '7' in character order and fail. That gives the 0–7 range without a lookup table.

Order matters because `charAt(0)` throws on an empty string. The `&&` short-circuits, but I should not count on the hex check rejecting an empty string. On the inverter-only expansion screen the branch already sits inside a length-greater-than-zero test. On the other three the condition is reached from an else after an earlier branch, probably a length check that catches short input, but I need to confirm that before relying on it. A failing entry falls through to the existing else. That else presumably already shows the "Invalid Input" dialog, so no new message is needed. On the type 0 page I will also update the comment above the check, which lists what passes, so it names the 0–7 first digit.

The tests need the most work. Almost every inverter ID in the first-setup test starts with 'A': "A1B2C3", "A4B5C6", "A7B8C9", "A1B2C4". These will now be refused, so each needs a valid leading digit. I will swap the 'A' for '3' and keep the rest, giving "31B2C3", "34B5C6" and "37B8C9". The expected wire traffic changes to match, for example "set inverterid 00 31b2c3\r" and the 01 and 02 equivalents. The battery commander lines ("set bcid 01 b1c2d3\r") stay as they are. The expansion-set tests use "A1B2C4" in the same way and need "31B2C4", including the assertion that `inverterArray` contains the ID.

The test that lists IDs which are not six upper-case hex digits should gain "A1B2C3". It is well-formed hex, so it pins down the new rule on its own. The test should expect the same "Invalid Input" title as the other refused inputs. It would be worth a case with a leading '8' or '9' too, to show that the boundary sits at '7' and not just at letters. Another useful case is a valid ID starting with '0' or '7', to prove both ends of the range are accepted.

One more point is worth checking. On the battery-commander expansion screen the ID goes into `inverterArray` only after the new check passes. That means a refused leading letter never reaches the array. That is the behaviour I want, and the updated tests asserting `contains("31B2C4")` cover the accepted side.